Several Kotlin objects in the ANR and reflection/IAP helper code import the SDK's crash-shield handler under a local alias, CrashGuard, rather than by its real name, CrashShieldHandler. Anyone reading or searching these files sees a name that exists nowhere in the SDK. Greps for CrashShieldHandler usages miss these call sites, and the comments describe behaviour in terms of a class that cannot be found. Every file should refer to the handler by its actual name, both in code and in the explanatory comments. Behaviour must not change.

Today AnrReporter imports com.facebook.internal.instrument.crashshield.CrashShieldHandler "as CrashGuard". Every guarded entry point starts by calling CrashGuard.isObjectCrashing on the class and returns early, or returns 0 in compare, if that call says the class is crashing. Otherwise the work runs inside a try, and unexpected Throwables go to CrashGuard.handleThrowable. The alias is purely cosmetic. It leaves nothing in the code that names CrashShieldHandler, so tooling and reviewers lose the connection to the real class. The KDoc on compare also says "CrashGuard blocks", which points at a type that does not exist.

The cleanest fix is to drop the alias from the import and spell out CrashShieldHandler at every call site and in the comments. I could keep the alias and add a comment explaining it, but that still leaves the usages unsearchable by the real name. I could also add a typealias or wrapper object called CrashGuard, but that would create a new indirection just to keep a name nobody else uses. A straight rename keeps the guard pattern exactly as it is. It uses the same isObjectCrashing checks and the same early returns, including 0 from compare and the same `AnrReporter::class.java` argument throughout. The catch ordering also stays the same: JSONException is swallowed before the Throwable handler in onReportsSent.

The same alias exists in AnrDetector, IapLogger, ReflectUtils and DeprecatedEventFilter, so they all get the same treatment in one pass. That includes the comments that name CrashGuard in prose, so that no reference to the alias survives anywhere. Afterwards I still need to search the project for any remaining "as CrashGuard" imports or stray CrashGuard mentions. Any leftover call would fail to compile once its import no longer provides the alias.

Since this is a name-only change, the main check is that everything compiles. Existing tests of these guarded paths should keep passing unchanged. A useful test would mark AnrReporter as crashing and assert that initialize and sendCachedReports return without doing any work. It would then force a Throwable inside a guarded body and confirm that it reaches CrashShieldHandler.handleThrowable instead of propagating.